The clock in the Comp screen keeps updating its time text after the activity is paused, which wastes work and implies background threads are piling up. Pausing should freeze the time display, and resuming should leave exactly one clock running.

Today `onResume` calls `getDateAndTime()` every time it runs. The new comment notes that `onCreate` has already started the clock, so the very first resume probably starts a second updater thread. Pausing then most likely stops only the thread held in `dtThread`, and the orphaned one keeps writing to `textView1`. The fix I want is the smallest one: start the clock in `onResume` only when `dtThread` is null. I still need to check that `onPause` really stops the thread and clears `dtThread`, because otherwise a later resume would never restart the clock. While I'm in this file, I'm also moving `overridePendingTransition` in the Wi-Fi settings click handler to after `startActivity`. Android expects that call immediately after starting the activity for the transition to take effect.

The test should pause the controller and wait briefly so any in-flight update lands. It then idles the main looper and blanks `textView1`. After waiting longer than one tick, it idles again and asserts the text is still empty, which shows that no clock thread survives the pause.